In the member ticket lookup of the pay fragment, the vipGiftQuery callback names its second argument `soapRes`. The name suggests a raw SOAP response, but the argument is either the error text or the list of gift tickets. This misleads anyone reading or changing the code. The parameter, and the comment describing it, should use a neutral name that matches what the value actually holds.

In queryTickets, the lambda passed to GeneralQuery.vipGiftQuery takes (bOK, soapRes). When bOK is false, soapRes is cast to String and shown as the content text of the "获取会员券包失败" error dialog. Otherwise it is cast to ArrayList<VipGiftInfo> and iterated to fill vipGiftInfos, skipping tickets already used in the current payment. The value is never a SOAP object at this point, so the name describes the transport rather than what the callback receives. The comment above the call repeats that misleading name.

I will rename the parameter to `result`. I will update both casts and the precondition comment so they agree, and make no other change. The behaviour stays identical: same casts, same dialogs, same retry path. I am not changing the callback's shape or replacing the untyped object with a typed result. That would touch GeneralQuery and its other callers, which is more than a naming fix needs. No test is meaningful beyond a compile check and confirming that both the failure dialog and the ticket list still work.